Many activities, including the shop pay-confirm screen, wire up their views in a method called initMediaPlayer, even though none of them touch media playback. The misleading name confuses readers. The view setup should carry a name that says what it does, applied consistently across the activities.

In ShopPayConfirmActivity, initMediaPlayer finds the balance and integral TextViews. It is called after orderPrice is read from the intent and before loadIntegral. Nothing in it relates to media. The same misnamed helper appears in many other activities, such as BankCardCashActivity, SignInActivity, CouponListActivity and the pay-type screens, and each one does view setup such as findViewById and listener wiring, with some also creating list adapters. Renaming just this file would leave the codebase inconsistent, so I am renaming the method to initViews everywhere it appears, keeping each method's visibility (some are private) and its body.

This is a pure rename. Call order in onCreate stays exactly the same, so behaviour should not change. I still need to check that no base class or interface declares initMediaPlayer, because if one does, a rename here would stop overriding it. I also need to check that nothing calls the method by its old name, for example through reflection. A successful compile of all the touched activities is the main check. Existing UI tests of these screens should keep passing unchanged.